Several places in the chat code call the utility library through short, unclear names such as `f_2.m` and `ToastUtils.G`. Nobody can tell from a call whether it posts a bus event or shows a toast. The calls should use the library's readable public names (`BusUtils.post`, `ToastUtils.showShort`) so the code is easier to review and maintain. Behaviour must not change.

In `CoverFacePresenter`, the success path cancels the remove job for `roomID` and removes the chat user. It then shows a toast naming `item.nickname` and posts the "EVENT_AGREE_REMOVE_LIVE_BLUR" event with `item.userID.orEmpty()`. The error handler treats code 152 specially. It toasts the server message, or the local not-enough-roses string when that message is null. Every other code goes to `super.showErrorToast`. The problem is readability only: `ToastUtils.G` and `f_2.m` say nothing about what they do. I want to keep the exact event key, payload and toast text, and only switch each call to its descriptive equivalent: `BusUtils.post` for the bus and `ToastUtils.showShort` for toasts.

I could wrap these calls in a small project helper. That adds a layer, though, and the library already has clear names. The same renaming is needed across the other presenters and activities, so the mapping has to stay consistent. `f_2.m` with a payload and `f_2.l` without one both become `post`. `NetworkUtils.c` becomes `isConnected`, and the foreground and screen-height checks get their named forms. I still need to check that the `utilcode` version we depend on exposes these names with the same signatures. Tests should pin down three things. Subscribers still receive "EVENT_AGREE_REMOVE_LIVE_BLUR" with the user ID. Code 152 with a null message still falls back to the local string. Other codes still defer to the default toast.